The label parameter helper is Serializable, but serializing it fails once a background Bitmap is set. Passing the helper's own background back into setBackground (for example, the value from getBackground) also breaks, because it uses a recycled image. Both should just work.

The class implements Serializable, yet it holds a plain Bitmap field. As far as I know, Android's Bitmap is Parcelable but not Serializable, so writing the helper out probably throws as soon as a background is set. I'll mark the field transient. After deserialization the background will be null. That matches "no background", and getBackground already has to allow for null. Still, I should check callers that might assume the background survives a round trip.

The second problem is ordering inside setBackground. It recycles the stored bitmap first and only then copies the argument. If the argument is that same stored object, the copy runs on a recycled bitmap. So I'll make the ARGB_8888 mutable copy first, then recycle the old one, then store the copy. Null still clears the background.

Tests should cover two things: serializing a helper with a background set, and calling setBackground(getBackground()). The second should leave a usable, non-recycled bitmap.